Text resolution mishandles some edge cases. A sub-string whose "to" bound runs past the end of a variable's value should stop at the last character. An expression left unclosed, such as "count(/a" or "{$name", should come back unchanged instead of failing or hanging. A logical expression ending just after a comparison, like "1=1 and yes=no", should evaluate correctly.

The sub-string and count handling in resolveText probably takes its bounds from the raw expression rather than from the text the variable resolves to. When "to" is larger than the value, as in sub-string(0,5,{$name}) for a two-character value, it should give back the whole value ("ab"), not fail. The scanner also seems unable to cope with an opening "count(" or "{$" that is never closed. I suspect it either loops or reads past the end, so I will put a timeout on the new test. The goal is for unmatched openings to pass through as literal text. Ordinary cases like sub-string(1,2,{$name}) giving "b" must keep working.

In Expression2, an expression whose last word ends in a letter that also starts a logic word is probably where the keyword scan goes wrong at the very end of the input. "1=1 and yes=no" must evaluate to 0. The existing precedence, div and string comparison cases must keep their results, so I am adding the new assertion beside them rather than replacing any. The tests should pin down the clamped sub-string bound, the single-character slice, both unclosed forms coming back verbatim, and the trailing logic-word result.